On the e-mail filter settings screen, scrolling the list can crash it or render broken rows. Android hands a recycled row back to getView, and that row may have been built for a different kind of cell. The code then looks up a view that does not exist in it. Every row should display correctly and without crashing, whatever row it was recycled from.

Today getView in this adapter reuses the passed-in row whenever it is non-null. It inflates a new row only when there is none. The adapter does not separate its row layouts into view types, so the framework treats all rows as one view type. It can therefore pass a header row (settings_list_header_label) where a radio item is expected, or the other way round. The code then calls findViewById for settings_header_label or the radio item's views, gets null, and either crashes on setText or binds to the wrong widgets. This applies to the header at position 0, the radio cells for each EmailWhiteListMode, and the "SELECTED LABELS" header shown in AllowNone mode.

One cleaner fix is to override getViewTypeCount and getItemViewType. That touches more of the adapter, though, and I would need to classify every branch correctly, including the later cells I have not reworked. The smaller fix is to check, before reuse, that the recycled row actually contains the view the branch needs: the header label for the header branches, the radio button for the radio branch. If it does not, I inflate a fresh row. I should still check that the other branches further down get the same guard. A test should scroll or rebind rows so that a header row is offered at a radio position and a radio row at a header position. It should confirm there is no crash and that each row shows the correct text.